In ActivityUserHorizontal, the code that puts an entry at the front of the list when the screen is opened from a message is misdescribed. Its comment and flag name say it is the current user's own entry, but it is actually the tapped content. Readers draw wrong conclusions about what the list shows. The comment and name should say what really happens.

When ApplicationCivo.selectedContent is non-null and hasSource is set, the code inserts selectedContent at index 0 of contents. It skips the insert only if the first loaded item already has the same id. An empty list always gets it. The comment calls this "the current user's own entry" and the flag is named showCurrentUser. Both are wrong: the value is whatever content was selected, not the viewer. Because the insert goes into the caller's list, the added entry is also counted in latest further down, and the comment should keep saying so.

This is a wording fix only. I rename the flag to prependSelectedContent and rewrite the comment to name the tapped content. That matches the search activity's displayImages, which already uses that flag name; its comment gets the same correction. Nothing changes in behaviour, so no new test is needed. An existing check that the entry is skipped on an id match and prepended otherwise would still hold.